When makeXml in the MakeXml enum gets an empty difference list, the written report still carries the ECUC, system description and project setting sections left over from an earlier call on the shared report. Only the name changes. An empty comparison should produce a report with those sections cleared, so stale results never appear.

MakeXml is an enum holding a single shared report object. makeXml only fills the three sections inside the non-empty branch. There it groups the differences with DifferenceSorterByOrigin and calls setEcuc, setSystemDescription and setProjectSetting. Each origin group with no differences already yields null. When the list is empty, none of the setters run. The report keeps whatever a previous invocation stored, and it gets marshalled again under the new name. That is the bug. The comment even describes the leftover state as intended behaviour.

I could run the empty list through the sorter too, so every group comes back null. An explicit else branch that sets all three sections to null is clearer, though, and it doesn't depend on how the sorter and make methods treat empty input. The result matches what the non-empty path does for empty groups. The comment needs rewording to say the fields are cleared. A test should call makeXml once with differences from each origin, then again with an empty list. It should check that the second marshalled report has no ECUC, system description or project setting content and shows the new name.